When a customer opens a campaign from the home-screen banner and taps its "write a message" action, the message editor opens without the topic the campaign names. The customer then has to choose or confirm a subject themselves, and the message can reach the bank without the campaign's topic. A campaign's "write a message" action should open the editor with its topic already set, without asking the customer to confirm anything. The sent message should then carry that topic as its subject.

A campaign in the bank stub has a list of actions, and each action is a pair. For a depot campaign that pair would be "nachricht_schreiben" to "Wertpapiere", so the second value names the message topic. The existing tests in MessagesTest already cover a plain request sent from the editor with art "ANFRAGE". What I need to pin down is how a campaign's action reaches the editor. Today the topic probably gets lost on the way from the campaign detail screen, or the editor asks for it with a dialog. How the argument is passed still needs a look in the campaign screen and the editor code.

The test clears server.bank.kampagnen and adds a single Campaign that runs from yesterday to nine days from now, so it is active today. It then registers, waits for R.id.banner, opens the banner and waits for "Depotwochen", the campaign title. It taps the text of R.string.solnonor_nachrichtschreiben_title. The editor should show R.id.button_send with "Wertpapiere" among the visible texts. No text from R.string.generic_ok should appear, since that would mean a confirmation step.

After typing and sending, and after approve(), the last entry in kunde.nachrichten must have art "ANFRAGE", betreff "Wertpapiere" and the typed text. Checking the server side, and not only the screen, is what proves the topic travels with the message. Clearing the campaigns first keeps other seeded campaigns from taking the banner slot.